The messaging service still passes raw integers to the platform in a few places. The notification channels get an importance given as a bare 3, and the "fcm" preferences file is opened with a bare 0 for its mode. Nobody reading the code can tell what those numbers mean without looking them up, and lint tools flag them. The behaviour should stay exactly as it is, but each value should say what it means.

In both places where the service builds a notification on API 26 and up, it creates a NotificationChannel keyed by the app name and passes 3 as the importance. In sendTokenToServer it opens the "fcm" SharedPreferences with mode 0. These are magic numbers. The platform defines NotificationManager.IMPORTANCE_DEFAULT as 3 and Context.MODE_PRIVATE as 0. Passing the named constants gives identical runtime values, so channel importance and preference storage do not change. It also removes the lint warnings about wrong-constant arguments. Replacing the literals with the constants is better than adding local constants or a comment, because the framework names are what readers and tools already recognise.

One edge case is that a channel's importance is fixed once the channel exists. Since the value stays 3, existing installs see no difference, which is exactly why this must stay a pure rename and not a move to a different importance level. NotificationManager has to be imported in this file. It probably already is, since `manager` is used, but I'll check. Context is clearly already imported. The two channel-creation blocks duplicate each other, and folding them into a helper could come later. I'll keep this change to naming the values. No new test is needed beyond confirming the build compiles. At most, a check could assert that the created channel's importance equals IMPORTANCE_DEFAULT.